Several Entity fields have misleading names: the flag marking the player's own entity is called hidingFlag, the one marking a joinable fight is visibleToPlayer, and target-bar values are energyTotal/effectId. Readers misread the list filters and the targeting rules. The fields should be renamed to say what they mean, with behaviour unchanged.

In the tick task, the entity list is rebuilt only outside combat, and it skips null entities and entities with hidingFlag set. The command handler sets that same flag on the synthetic player entity it creates for selfId, so the flag really means "this is me". The name hints at some visibility state, and the comment copies that reading. I am renaming the field to own across Entity and its readers rather than adding a separate flag. A second boolean would leave the old one unused and the meanings confused. Other fields get the same treatment: visibleToPlayer becomes joinable, sleeping becomes placed, and energyTotal/effectId become fullHp/previousHp.

This is a rename only. Each reader has to switch in the same step or it will not compile. That covers the tick task loop and its comment, GameActivity's list and target bar, GameCommandHandler's hit test and nearest-candidate search, and Battle.getCombatEntities and the doc comments on the Battle class and its pending list. The item prefix logic stays as it is. A test should check that the player's own entity is still left out of the rebuilt list and that every other non-null entity still appears.